FAQGeneralFragment declares its child-click listener and search watcher with fully qualified names such as android.widget.ExpandableListView.OnChildClickListener and android.text.TextWatcher. This makes the fields noisy and hard to read. They should use the short type names, with no change in behaviour.

The childClickListener field and the searchWatcher field in FAQGeneralFragment spell out full package paths, both in the field type and in the anonymous-class instantiation. Nothing in the listeners needs that qualification. It is probably because the simple names weren't imported when the code was written. The fix is to write ExpandableListView.OnChildClickListener and TextWatcher, the same cleanup I'm doing in the stack and settings fragments for FragmentTransaction and WindowManager.LayoutParams.

Before shortening anything, I need to check the imports at the top of the file. android.widget.ExpandableListView and android.text.TextWatcher must be imported, and nothing else visible in this class may be named TextWatcher or ExpandableListView. If there were such a clash, the short names would silently bind to the wrong type. I'll add the imports if they're missing.

The listener bodies stay as they are. There's no behavioural change, so a clean compile is the real check. A quick manual test should confirm that group and child clicks and search filtering still work as before.